The fragments and the main activity are full of redundant casts, mostly on findViewById results and on null arguments, plus an unused LocationManager local in the location check. These clutter the code and raise lint warnings. The cleanup should leave behavior unchanged.

In BatteryFragment the battery icon, percent and status views are found with explicit (ImageView) and (TextView) casts. The firmware version TextView inside the runOnUiThread Runnable is cast the same way. Since findViewById is generic in current support/AndroidX APIs, the target type is inferred from the assignment, so these casts do nothing. I'll drop them here and wherever the same pattern shows up: BaseFragment's title and battery views, PairingFragment's views, and QrScanFragment's (View) cast. I'll also remove the casts on null passed to setBondListener and setCurrentScreen, the (Context) cast on MainActivity.this, and the duplicate lManager local in DeviceScanFragment's checkLocationEnabled.

One edge case matters: dropping a cast on null is only safe when the call does not become ambiguous. setBondListener and setCurrentScreen probably have a single overload, but I should confirm that by compiling. Runtime behavior is unchanged, so no new test is needed. A clean build with fewer lint warnings is enough.